The test helper that sends a call the way Dart does drains every delayed task on the main looper, however far in the future it is scheduled. Work the plugin queues for later, especially anything that keeps rescheduling itself, can stall the helper or fire too early. The helper should only advance a bounded, predictable slice of time before it returns the reply.

Right now `call` hands a `MethodCall` to `handler.onMethodCall`, captures the reply in a one-element array, and then runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. That drains everything queued on the main looper, including delayed tasks at any offset. If the plugin posts a periodic or self-rescheduling runnable, that drain probably never finishes, or at least jumps the fake clock far ahead. Timeouts or deferred events then fire inside a single call, which isn't what a test expects. I want the helper to advance the main looper's clock by a fixed amount and run only what falls due in that window. `shadowMainLooper().idleFor(Duration.ofSeconds(1))` does that, so the file needs a `java.time.Duration` import, and the Javadoc should say it runs the next second's tasks.

One second is long enough for replies posted right away or with a short delay. The catch is that any reply delayed by more than a second now comes back as "(no reply)" instead of the real value. I still need to check which existing tests rely on longer delays. A test should pin both sides: a reply posted within the window is returned, and a task scheduled beyond it has not run when `call` returns.